Two page flows in the editor lose work. A picture picked from the gallery via the camera screen only appears in the crop view. It never becomes a page, so it is missing from the saved PDF. A single capture sent straight to the editor and turned a quarter there is probably saved unturned. Both should end in the PDF as the user sees them: a 300×200 gallery picture as a 300×200 page, and a rotated 640×480 capture as a 480×640 page. Tests that go through the real camera screen, editor and save should guard both flows.

Today `onBitmapPicked` in the editor hands the decoded bitmap to `cropImageView.setImageToCrop` and does nothing else. The picture is shown, but the page list in `FileNameConstants` never learns about it and the pager adapter is never told. When the apply button saves, it builds the PDF from the registered pages, so the picked picture is not in it. For a single capture, `CustomCameraFragment.openCroppingActivity` registers the camera's own file through `clearAndLoadCache`. The editor writes a page's edits into the crop folder. That is probably why a rotation made on that page does not reach the saved file.

Both fixes follow what the review screen already does. For the gallery case, I write the bitmap as a JPEG into the `PDFScannerCrop` folder under `AdStateHolder.baseDir()`, then call `FileNameConstants.loadCache()` so the list picks it up. I grow the adapter's `fragments` array with `copyOf` to the new `imageCount()`, notify the pager, and move `currentItem` to the new page's index in `imagePaths`. I could instead call `clearAndLoadCache` with the picked content URI, which is the other obvious option here. It would drop any existing pages, and the editor works on files in the crop folder, not content URIs. If the bitmap is null, I return right after setting the crop view and register nothing. For the camera case, I copy the capture into `PDFScannerCrop` via `AdsHelper.getDirectoryPath` and register that copy, so the editor's edits land on the page that gets saved. I use `copyTo` with overwrite so a name clash does not throw. Files are named by `System.currentTimeMillis()`, so two pages written in the same millisecond would share a name. That should not happen in these user-driven paths, but I keep it in mind.

`CustomCameraFragmentTest` currently asserts that the registered path equals the capture's own path. That no longer holds, so the test should instead check that the registered file's parent folder is named `PDFScannerCrop` and that it decodes to a 640-wide image.

The new editor tests should run end to end and check the PDF, not internal state. Saving has a GL check, so I set the device's `reqGlEsVersion` to 0x20000 through the shadow ActivityManager, as a phone would report it. A shared save helper clicks `applyButton`, then idles in steps until an activity is started. It asserts the target is `PDFShareActivity` and opens the `file_path` extra with `PdfReader`.

For the gallery test, I set up the MediaProvider, write a 300×200 JPEG into the public Pictures folder, and clear the image list to simulate a fresh process. I look up the picture's `_id` to build a real content URI. From `CustomCameraActivity` I click `galleryButton`, start the editor with the resulting intent, and check that it asks for `ACTION_PICK` for a result. Then I feed back the URI. The test should pin down one pager item, one PDF page, and a 300×200 page size within half a point.

For the rotation test, `captureButton` yields a 640×480 capture. In the editor I click `extraLayout`, which is the rotate action (dispatcher case 18), and apply via the `action_apply` menu item. The test then expects one page sized 480×640. That proves the turn survived into the saved document.